The WebView state bundle is saved and restored using the same hardcoded string key in two separate places in MainActivity. If one copy is edited and the other isn't, restoring the page state silently breaks. Both places should share a single definition of the key.

Today onSaveInstanceState saves the WebView state with view.saveState into a fresh Bundle and stores it in outState under the literal "state_webview". In onCreate, savedInstanceState?.getBundle("state_webview") reads it back and passes it as savedState. A comment beside the save already says the key must match the one read in onCreate. That requirement is only enforced by two string literals agreeing, and a typo or rename on one side gives a null bundle with no error. The only symptom would be a lost WebView state after recreation.

I'll have both sites reference one constant, STATE_WEBVIEW, probably defined in MainActivity's companion object or nearby. That needs a small addition elsewhere in the file. Its value should stay "state_webview" so bundles saved before the change still restore. I'm keeping the comment, since it still explains why the key is shared. A test could recreate the activity and check that savedState arrives non-null.